When a user taps a shared card in a chat (bargain price, hotel, scenic spot, product, overplus, spread) or another user's avatar, the click handler opens the matching detail screen and passes the ID and flags as intent extras under hand-typed string keys. Those keys are kept in two places and can drift from what the receiving screens actually read, which leaves a screen opened with no ID or with the self/share flag missing. Each extra should be passed under the key its target screen defines, so a renamed key can't break these chat links.

Today the click handler in this RongCloud event listener builds every Intent with literal keys: "bargine_Id" for both bargain detail activities, "proId" and "ishare" for the product web view, "hotelId" and "scenicId" with "isself" for the hotel and scenic web views, "webUrl" for the generic WebViewActivity, "overplus_Id", "spread_Id", and "userId" in onUserPortraitClick. The receiving activities already expose public key constants such as BargainPriceDetailActivity.BARGINEPRICE_ID_KEY, Product_ProDetailWebViewActivity.PRO_ID_PARAMS_KEY and IS_SHARE, Hotel_DetailWebViewActivity.HOTEl_ID_PARAMS_KEY and ISSELF, Scenic_DetailWebViewActivity.SCENIC_ID_PARAMS_KEY, WebViewActivity.URL_KEY, the overplus and spread ID keys, and ChatUserDetialActivity.USERID_KEY. The sender and the receivers don't share anything, so nothing catches a mismatch at compile time.

The root issue is duplication of the contract between caller and callee. If any of those activities read a key whose value differs from the literal here, for example a different spelling or casing of "bargine_Id", the detail screen opens with a null ID and either shows nothing or fails to load. I still need to compare each constant's value with the literal it replaces. Where they match, switching is a pure refactor. Where they differ, this switch is the actual fix, and I want to know which ones so I can check those screens by hand.

I'll reference each target's own constant rather than pick one shared key class or reuse one activity's constant for another. BargainPriceDetailActivity and BargainPriceDetailByMyActivity each get their own BARGINEPRICE_ID_KEY. The overplus and spread pairs and the hotel and scenic ISSELF flags are handled the same way. Even if two values happen to be identical now, tying each Intent to the class it launches means a later rename in one activity follows automatically. A central constants file would be another place to keep in sync. The odd casing in HOTEl_ID_PARAMS_KEY is unclear but it is the existing name, so I use it as is and don't rename it here.

This only touches key names. The branching stays as it is: clearModel.getProId() decides bargain vs product/hotel/scenic screens, publisher user ID vs current user decides "by my" screens and the share/self flag, and cpId comparison decides ISSELF on the product-model paths. recordClearReadCnt and recordSpreadReadCnt are still called in the same places. The same hotel/scenic/product block appears in two click paths, and both need the same treatment so they stay consistent.

Other callers across the project probably still use the same literals for these activities. They aren't part of this task, but they are worth a look later, especially any whose literal doesn't match the constant. I also need to confirm every constant is public and static so it can be referenced from this class. If one isn't, this won't compile.

For testing, the useful check is that tapping each message type launches the expected activity with the ID stored under exactly the key that activity reads in onCreate. It should also confirm the self/share boolean is present only on the own-content branches. An instrumentation or Robolectric test that captures the started Intent and asserts on extras keyed by the activity's constant covers this. So does a tap on another user's portrait opening ChatUserDetialActivity with USERID_KEY set, while tapping your own portrait starts nothing.